When the map screen is recreated, for example after rotation or on returning to it, the existing embedded map is never found and reused. A fresh map is created every time, which can stack duplicate maps in the container and lose the map's state. The existing map should be reused.

In `initializeMap`, `mMapFragment` is looked up with `getFragmentManager().findFragmentByTag(TAG)`. That searches the manager that holds `NektarMapFragment` itself, under what is probably this fragment's own tag. A nested map inside `R.id.map_container` should live in this fragment's child manager, so the lookup either returns null on every call or, worse, returns this fragment and fails the `SupportMapFragment` cast. The null path then builds a new `SupportMapFragment` with `useViewLifecycleInFragment(true)`.

My fix is to look in `getChildFragmentManager()` under a dedicated tag, "map", instead of reusing `TAG`. The add that follows the null check still needs a look. It must use the child manager and the same "map" tag, or the lookup will still miss. A test should recreate the fragment and assert that only one map fragment exists in the container, and that it is the same instance that was restored.